House items do not know which house they belong to. `getHouseId()` on a house item always returns null, so anything that groups, filters or routes items by house gets nothing useful.

There is a second problem. When a house item is read back from the Realm store, the `HouseEvents` getters (timestamp, message, add, call and the rest) should report what is stored for that row. Today they can come back empty.

Wanted: a house item records its house id, and every getter returns the stored values, whether the object is a plain in-memory one or a managed one.

Right now `RealmHouseItem` keeps its data in public fields. Every `HouseEvents` method reads `this.<field>` directly: `getName()` returns `this.id`, `getSequence()` returns `createdAtSeconds`, `count()` returns `createdAtNanos`, `getHostId()` returns `collapseId`, and so on. `getHouseId()` is hard-wired to return null. There is no `houseId` field at all, so the house cannot be recorded even if a caller wanted to. I keep those existing mappings exactly as they are. Only where each getter gets its value from needs to change.

The deeper issue is the managed case. `HouseItemProxy` extends `RealmHouseItem`, and for a managed object the real values live in the row held by `proxyState`, not in the inherited Java fields. A getter that reads `this.message` on a proxy sees the superclass field, which is probably never populated, so it returns null or zero. For the house getters to be right on managed objects, the read has to go through something the proxy can override.

So I give every stored field its own `realmGet$<name>()` accessor on the base class, and route each getter through it, including `getCreatedAt()`. On an unmanaged object these accessors just return the field, so behaviour there is unchanged. On a proxy they are the hook for answering from the row. I still need to check that the proxy actually overrides each one; the names line up with what a proxy would override, but I should confirm this rather than assume it.

One alternative is to override the `HouseEvents` methods themselves in the proxy. That would spread the interface's quirky mappings, such as `getHostId` meaning `collapseId`, into a second class, where they could drift apart. Another is to read the row directly in the base class, but the base class has no business knowing about rows. Per-field accessors keep the mapping in one place and the storage detail in the proxy.

For `houseId` I add the field and a plain `setHouseId(String)`, and `getHouseId()` now reads through `realmGet$houseId()`. The proxy is being reworked alongside this. Its house-id setter becomes an override of `setHouseId`, so the base signature must match exactly. The same rework also renames its state type to `ProxyState`, renames `injectObjects` to `injectObjectContext`, and uses `HouseAddProxy` naming for linked objects. The proxy's schema and column info need a `houseId` column. Existing databases probably need a migration for the new field, which I still need to look at. Callers that build house items from sync data should start setting the house id too; otherwise the new getter simply returns null, as it does today.

Tests should cover both cases. On an unmanaged item, `setHouseId` then `getHouseId` returns the value, and each getter returns what was set, with the old mappings preserved (name from id, sequence from seconds, count from nanos, host from collapse id). On a managed item written to a realm and read back, `getHouseId`, `getTimestamp`, `getCreatedAt` and a linked getter such as `message()` return the stored values rather than null. An item with no house id set should still return null, not throw.